The divider setup for the gateway and device lists passes a bare 0 and a raw hex colour to RecycleViewDivider. Nobody reading it can tell what the 0 means or which colour the hex stands for. The call should read clearly and keep the dividers looking exactly as they do now.

In both GatewayFragment and DeviceFragment, the decoration is built with RecycleViewDivider(context, 0, 2, 0xff888888). The second argument is an orientation, and the last is an ARGB colour. Neither meaning is visible at the call site. I want the framework's own names there. LinearLayoutManager.HORIZONTAL has the value 0, and Color.GRAY is 0xFF888888, so the values passed stay the same. I prefer these names over private constants in each fragment, because they come from the same API the divider already relies on. That matters most if RecycleViewDivider compares the orientation against LinearLayoutManager's values, which I should confirm in that class.

In both fragments I add the android.graphics.Color import. I also need to check whether LinearLayoutManager is already imported in each file or has to be added. The divider thickness of 2 stays. The swipe-refresh colours and the rest of onCreateView stay as they are. No test should see a difference. At most, a quick check can confirm that each list still draws the 2-pixel grey divider it had before.